The stories screen should show each story through one shared pager page, the page content in the app's pager package, instead of building its own page inline. That page is not usable now. It refers to a story model type and to theme colour types that do not match the story the viewer takes or the colours the composition local provides. It also hands its event handler to the three viewer-callback forwarders in a form they do not accept. The stories pager should render through that shared page and behave as it does today: same background, same playback gating, same events.

HorizontalPagerContent renders one story page. It reads the current colour scheme from a composition local and paints the page background with pagerBackground. It works out whether the page is current: the state holder's j flag must not be set, and the page must equal pagerState.currentPage. It then wraps playUrlChangeFunc three times in EventForwarder, with kinds 11, 12 and 13, each cached by the composer and keyed on playUrlChangeFunc. The trouble is in the types. The page imports app.story.model.Story and the app.profile.ui ThemeColors/ThemeLocals pair. The story viewer entry used for pages (u8.a_2.m, which calls UiHelpers.StoryViewer) takes Sb.Story, and the colours come from va.a_2.a as va.b_2. The forwarders are probably built against a functional interface rather than the plain function type, since the old inline pager had to wrap onEvent in a ValueFunction before building them.

I'll switch the imports to Sb.Story, va.b_2 and va.a_2, and read the local as (b_2) k(a_2.a). I'll also pass playUrlChangeFunc::invoke to each EventForwarder so the method reference adapts to whatever interface the constructor expects. That is less noisy than adding a wrapper object at every call site. The cache key stays playUrlChangeFunc itself, not the method reference, so the remembered forwarders are still reused across recompositions and are rebuilt only when the handler really changes. A fresh reference would never compare equal.

Alongside this, StoriesPager becomes a delegation to OverscrollPagerLambda with kind 0, whose pages are HorizontalPagerContent, and ComposeHelpers' call site uses the same lambda class. The cast on the composition local needs a check: whatever provides va.a_2.a must supply a b_2, or the page throws at composition. A test should pin down three things: the forwarders emit the events for kinds 11, 12 and 13 through the handler, only the current, non-flagged page plays, and the background uses the theme's pagerBackground.